In the appointment type list, some rows show a settings icon beside their title even though they should have none. This happens when a row that used to hold an icon entry is reused for another item. Each row should show an icon only when its own item calls for one.

In the bind method of AppointTypeAdapter, an item whose id matches the condition gets the icon_set drawable. The code loads it, gives it bounds from its intrinsic size and sets it as the left compound drawable of tvTitle. No other branch touches the compound drawables. Because RecyclerView reuses view holders, a holder that once showed an icon item keeps that drawable when it is later bound to an item without one. A comment already flags this.

The fix is an else branch that calls setCompoundDrawables with null for all four sides. That puts the TextView into a known state on every bind. Clearing the drawables before the if would also work, but it touches the view twice for icon rows, so the else branch is simpler. I'll update the comment to describe the new behaviour. I'm leaving the position-capture issue in the click handler for separate work. A test should bind an icon item and then a plain item to the same holder, and check that tvTitle has no left drawable afterwards.